The contacts-backed expiring value does not line up with the Kotlin `ExpiringValue` base class. Its list element type and the members it calls on the state and snapshot have unclear names. It should compile against the base class's real API and keep the same refresh behaviour when contacts change.

Today `ContactsExpiringValue` declares its list element bound as `computeIfPresent`, which is not a sensible type for the value it holds. The content observer reaches into `self.state` directly and calls `ᒲﹳ()` and `nextFloat(...)`, and it reads `refreshed` and `expiresAt` off `Snapshot`. None of these are clear names, and from Java the Kotlin properties of the base class and of `Snapshot` are reached through getters. So I switch to `getState().getValue()` and `getState().setValue(...)`, and to `getStale()`, `getValue()` and `getFresh()` on the snapshot. I also bind the element type to `WorkSpecSnapshot`. Guessing at field access is not an option, because Kotlin keeps backing fields private.

The behaviour must stay the same. The read, check and replace stay inside `synchronized (self)`. Only the first notification builds a new snapshot with the third flag set to true, copying the value and the second field unchanged, and later notifications leave it alone. The base class now makes `finalize()` open, which this subclass probably relies on, so that still needs a look. A test should pin down two things: the first change marks the snapshot with its value and second field intact, and a second change leaves the same snapshot instance in place.